The suspending delay helper is being given a clearer, more consistent name, and every coroutine that waits before resuming still calls it by the old name. All callers need to use the renamed helper so the project builds, with each wait behaving exactly as it does today.

In this continuation there are two places that suspend through `Delays.delay`. One sets `label = 3` and stores the result of a 10000L delay in `pending` before breaking to `checkPending`. The other sets `label = 1` and returns `delaySuspended` if a 200L delay suspends; that is the wait before scrolling for variants 23 and 24. Once the helper class holding `delay` is renamed to `DelayHelper`, these references no longer resolve. I switch each one to the new name and keep the arguments, the label assignments and the suspension comparisons unchanged. I could leave a forwarding `Delays` alias instead, but that keeps two names for one helper and defeats the point of renaming it.

The same swap is needed in many other suspend lambdas: the multi-case, timed, retry-backoff, gateway connect-timeout and sync-interval coroutines among them. At least one of those files also moves `createCoroutine` and `resumeBeforeInvoke` off `CoroutineHelpers`, probably onto `CoroutineErrors`, so that rename belongs in the same pass. Any callers I miss will show up at compile time. A test should check that the 200 ms wait still happens before the scroll and that resuming at label 1 reaches it, and that the 10000 ms path still resumes at label 3.